In the payment rules tests, the test that checks a new exit time which cannot be priced leaves the first quote to pay walks to the payment screen by hand. It types the registration, presses next, finds the movement row and taps "this is my car", which is the same sequence the confirmation helper already performs. The duplication makes the test noisy and means any change to that flow has to be fixed in two places. The test should reuse the shared navigation instead.

The `confirm` helper in `PaymentRulesTest` types the registration into `mini_park_enter_car_reg`, clicks `next_btn`, takes the movements screen, finds the row for the registration in `mini_park_movement_list`, clicks its `mini_park_this_my_car_button_list_item` and settles. It then taps "Next" on the payment screen and returns the confirmation screen. `aNewExitTimeThatCanNotBePricedLeavesTheFirstQuoteToPay` repeats the first half of this inline, with "AB12CDF" as the registration. The test cannot call `confirm`, because it needs the payment screen itself and not the one after it. That is the reason the copy exists.

I will split `confirm` at the point where the test needs to stop. The steps up to and including `settle()` and `next(movements)` go into a new private static helper that takes the car registration screen and a registration and returns the payment screen. `confirm` then calls it, taps "Next" and returns `next(payment)`, so its behaviour does not change for the tests that already use it. The inline test becomes a single call chained onto `next(park(start(PBTMainScreen.class), "Mill Lane / 2106"))`. The order of actions stays exactly as it was, so the test still exercises the same path. No new assertions are needed. The existing tests that use `confirm`, plus this one, passing unchanged is the check.